The test helper that launches the web sign-in activity from an intent compiles with an unchecked-cast warning, and the way it gets there hides a wrong class until later. I want the warning gone and a clear failure at the cast if the intent targets something other than a LoginTwitterActivity, so the test build stays clean.

Right now signInOnTheWebPage resolves the component class name from the started intent with Class.forName and casts the result to Class<? extends LoginTwitterActivity>. That cast is unchecked, because generics are erased and nothing verifies the type at that point. It then casts the built activity back to LoginTwitterActivity. If the intent ever named an unrelated class, the mistake would only show up later, and the compiler warns about it every build.

Class.asSubclass(LoginTwitterActivity.class) fixes both problems. It checks the type at runtime and throws ClassCastException straight away, and it returns a properly typed Class, so Robolectric.buildActivity returns the right controller type and the outer cast isn't needed either. I prefer this to adding @SuppressWarnings, which would only hide the warning. What the helper does afterwards stays the same: it finds the webview, fetches the last loaded URL, follows the first href link, and hands over the redirect. The current sign-in test exercising this helper should still pass unchanged.